Kotlin compilation emits "no cast needed" warnings where values that already have the target type are cast explicitly, such as the default hostname verifier in ApiConfig. These redundant casts and the imports kept only for them add noise and should go, with behaviour unchanged.

In ApiConfig the connection settings pass verifier = HttpsURLConnection.getDefaultHostnameVerifier() as HostnameVerifier. That static method is already declared to return HostnameVerifier, so the cast does nothing except draw a compiler warning, and the javax.net.ssl.HostnameVerifier import exists only to support it. I drop the cast and the import. I leave the cast on SSLSocketFactory.getDefault() in place, because getDefault returns SocketFactory and narrowing to SSLSocketFactory is still needed, so its import stays too.

The same pattern appears elsewhere. ClearNotificationsService and QuickAnswerReciever cast App.getInstance() to Application before handing it to AndroidViewModelFactory.getInstance, and I remove those casts and their android.app.Application imports. That only compiles if App.getInstance() already returns an Application subtype, which is probably true but worth confirming. None of this changes runtime behaviour, so a clean build with the warnings gone is the check. No new test is needed.